When several requests come back together with an expired session (several 401s, or a 401 plus a token-expired body), the app forces the user offline more than once. Only the first of these should trigger logout, so the offline flow runs a single time.

In ApiClient the logging callback treats a "401" message as a reason to call ChatApp.forcedOffline, but only when the stored token is not the default "token". It only reads the token and never clears it there, so every 401 in a burst passes the check and each one forces offline. TokenInterceptor clears the token when the body shows it has expired, but it clears without checking whether a token was stored, so it can race with the 401 path too.

I want one synchronized check-and-clear that reports whether a token was actually stored. Both paths then call it, and only the caller that finds a token goes on to log out. Putting it as a static method on TokenInterceptor keeps the token handling in one place, and ApiClient no longer needs SharedPrefUtils. A test should fire concurrent 401s and check that forced offline runs once and that the token ends up as the default.